The skill-tree GUI class tjGui has field names that say nothing about what they hold. The player is stored in `Players`, which is capitalised and plural though it holds one player. The world is stored in `obj`. The array of skill levels copied from `CocoItem.clientskill` is called `intarray`. Anyone reading the drawing code or the button handler has to trace these back to find out what they mean. Please give these fields names that describe their contents, matching the naming used in the other GUI and container classes. The screen's behaviour must stay exactly as it is now.

tjGui keeps three pieces of state under unhelpful names. The constructor stores the player in `Players` and the world in `obj`. Initialisation assigns `CocoItem.clientskill` to `intarray`. The render method reads `intarray[0]` for the header line. It reads `intarray[nowid+1]` when it builds the hover tooltip text, next to `CocoItem.skillmaxlv[nowid]`. The button handler calls `addskill` and then reopens a fresh tjGui built from `Players` and `obj`. So the array is skill data, with index 0 apparently a separate value shown under "info.TjGui.1" and each skill's level at its id plus one. None of that shows in the name.

I plan to rename the fields to `player`, `world` and `skills`. The constructor parameters are already called `player` and `world`, so the assignments become `this.player = player` and `this.world = world`. I'm choosing plain descriptive names over anything that spells out the index layout. Something like `skillLevels` would be wrong for slot 0, which is probably not a level. The containers are getting the same treatment: `obja` becomes `world` in Containerbuildwork and ContainerDecomposition. Using `world` here too keeps the codebase consistent.

The references that have to follow are the assignment in the init method, the two reads in the draw method, and the constructor call in the button handler. The fields are public, so other classes could reach them, for example BookButton, which receives `this`. Before renaming I need to search the project for `.Players`, `.obj` and `.intarray` used on a tjGui. Any hit will fail to compile until it is updated, which at least makes leftovers easy to find. I'm leaving `posx`, `posy`, `markon`, `nowid` and `displaystr` alone. The hover logic resets `posx` to 0 and relies on buttons setting it again while they draw, and that coupling is better left untouched in a rename. I'm also not changing the `nowid+1` offset or the fact that `skills` aliases `CocoItem.clientskill` rather than copying it.

Behaviour must not change at all. A test or manual check should open the GUI and confirm that the header value still comes from element 0 of the client skill array. Hovering a skill button should still show level `nowid+1` against the matching max. Clicking a button should still add the skill and reopen the screen with the same player and world.